The "set timer" button on the programme detail screen always schedules the reminder for one hard-coded moment in October 2017, whatever programme is open, so reminders never fire at the right time. The reminder should go off when the programme being viewed actually starts. Separately, sharing a programme currently puts the channel's display name in the share text where the programme's own name should be.

In the timer click handler I build a Calendar from Calendar.getInstance() and overwrite year, month, date, hour and minute with fixed literals (2017, 9, 25, 11, 57), then hand that time to the AlarmReceiver PendingIntent. The alarm never reflects the programme on screen. I'll use the programme's start fields instead: iyear, imonth, iday, ihour, iminute. These probably come from parsing the programme start time, and I still need to confirm that parsing fills them before the button can be tapped. Calendar months start at zero, so MONTH gets imonth - 1, assuming imonth is 1-based as a parsed date would be. I also clear SECOND and MILLISECOND so leftover values from getInstance() don't push the trigger a few seconds past the start. A test should confirm that a known start time gives exactly that millisecond value, including January and December.

For sharing, programName is currently set from getChanneldisplayname(), and a comment there says the channel name is intended. Users expect the programme title, so I'll use getProgrammename() and remove that comment. mChannelName still shows getChannelname() as it does now.